Tests that launch the service repeat the same steps every time: spawn the process with its output file and arguments, then poll with a throwaway command until it answers. This boilerplate is duplicated and easy to get subtly wrong. One test harness call should start a service for a given POS and return only once the service is responding.

Right now ServiceHarness offers spawn, args and sendWhenUp. Each caller, such as the shutdown tests in ServiceTest, builds the out.txt file, assembles args(service, callback, port, folder), spawns the process, and then calls sendWhenUp with command 20001 and "nosuchdevice", asserting the result is not a success. sendWhenUp keeps retrying on IOException and rethrows once tries reaches 100. The readiness probe is always the same, so I'll fold the spawn and the probe into a single startFor(client, service, callback, port, folder) that returns the Process.

I'll keep the retry loop and its 100-try limit, but the probe becomes fixed inside it. The "not a success" check moves in as an Assertions.assertFalse, which means the harness now depends on JUnit Jupiter. sendWhenUp goes away, so both ServiceTest callers switch to startFor with dir.toFile(). One caller still sleeps afterward, because the service answers before it takes its lock, and that sleep stays in the test. The tests should still show that 20006 shuts the service down and that closing the POS ends the process.